When a fleet message notification is tapped, the message notification screen is supposed to open in a new task, because it is started from outside any activity. At present that request never takes effect. It should work reliably from the notification.

In the fleet message handler, the notification's PendingIntent is built with PendingIntent.getActivity. Intent.FLAG_ACTIVITY_NEW_TASK is passed as the fourth argument, and that argument only takes PendingIntent flags such as FLAG_UPDATE_CURRENT or FLAG_ONE_SHOT. An activity flag there is not applied to the launched Intent. Its bit value may also clash with an unrelated PendingIntent flag and change how the PendingIntent behaves. So the new-task launch never actually happens.

The fix is to put FLAG_ACTIVITY_NEW_TASK on the Intent itself with addFlags, and to pass 0 as the PendingIntent flags. Passing 0 drops the FLAG_CANCEL_CURRENT behaviour that the same bit value carried, rather than adding FLAG_UPDATE_CURRENT. That means the extras are no longer refreshed between notifications, and whether they need to be is probably worth a separate look. Request code 0 stays as it is. A test should check that the PendingIntent's wrapped Intent carries FLAG_ACTIVITY_NEW_TASK and targets MessageNotificationActivity.